The close button on an artist in the friends feed's 推荐歌手 (recommended artists) row should tell the service to stop recommending that artist. The artist should stay gone after the feed reloads. Otherwise it comes straight back on the next page load.

ApiClient's track-operation call routes TrackOptTask operations to service calls. Delete (type 4, judging by the OP_DELETE comment) goes to event/delete. Every other operation falls through to event/update, which carries the event id, activity id, poster id, op, text and extra id. The 推荐歌手 close uses type 5, OP_REPORT_EXTRA_ID, with the artist in id4. That makes it land on event/update as an edit of a post, which is not what it means. So the service never drops the artist. I add a type 5 branch that calls rcmdartist/remove with only artistId = id4. Adding another event/update op would not fit, because the row is not a post and has no event id worth sending.

I also need to check that the adapter really passes the artist id as id4 for this operation. The feed tests that collect posts now skip TYPE_RCMD_ARTISTS items, since the feed includes that row. The new test should cover following one artist and closing another. It should wait until the service's first friends page holds only one recommended artist, then confirm the reloaded row shows neither the closed artist nor the followed one.